On the ticket order detail screen, a failed load leaves the loading indicator spinning forever. This happens when the server gives no response, a response code other than success, or malformed data. The user gets no sign that anything went wrong and has no way to try again. The screen should show a load-failed message, and tapping it should retry the request.

Right now onCreate sets error_layout to NETWORK_LOADING, and the existing comment says it stays that way. Only a response with Recode 1 that parses fully moves the screen on. A null result, another Recode, or a JSON exception in onPostExecute changes no state, so the spinner stays indefinitely. I could set an error state in each failure branch. It is simpler to switch error_layout to NETWORK_ERROR at the start of onPostExecute. The success path probably hides the layout again once all fields are read, and that needs a look to confirm. This way any failure path, including ones added later, falls through to the error display. A parse failure partway through also stays covered.

For retry, I attach a layout click listener that resets to NETWORK_LOADING and runs a new Task. The comment must change to describe the new behaviour. A test should make A054 fail, wait for the "加载失败，点击重试" text, restore the handler, tap the layout, and check that the details load.